The colour-bar seek widget and the Brewer palette gradient generator each carry their own copy of the same logic for blending a colour between two neighbouring palette entries. Any fix or tweak to that blend has to be made twice. One shared implementation is wanted.

Right now ColorSeekBar.getColor maps colorBarPosition onto the COLORS array as a fractional index. It clamps the lower neighbour to COLORS.length - 2 so the top end stays in bounds, then linearly mixes red, green and blue with rounding. BrewerColorGenerator.getColor does exactly the same blend after clamping (fx + fy) / 2 into 0–1 and scaling by colors.length - 1. Only the way each computes the fractional index differs.

I'll move the blend into a static helper in the existing Utils class. It takes the palette and a fractional index from 0 to length - 1. Each caller keeps its own index computation, including the Brewer clamp, so behaviour is unchanged. I'm not making the helper take a 0–1 fraction, because the seek bar scales by MAX_POSITION and the generator by a clamped sum, so the raw index is the common ground.

Edge cases carry over. An index exactly at length - 1 gives the last colour. A palette with fewer than two entries still fails, as it does today. ColorSeekBar needs the Utils import, and BrewerColorGenerator loses its Color import.

A test should pin down that both ends and the midpoints give the same colours as before.